The alert bar code still calls the overlay-permission check as a standalone helper. It also binds its data under the generic variable name `viewModel`. Both should follow the project's current conventions: the permission check becomes an extension on Context, and the binding variable gets a name specific to the alert bar. Without this the code falls out of step with shared utilities and layouts, and it may stop compiling. Behaviour must stay the same.

The factory in the companion picks between `WindowAlertBar` and `ToastBar` based on the result of `canDrawOverlays(context)`, which is fixed when the bar is created. The binding setup sets the root's minimum width to the screen width minus 16dp per side. It then assigns the item to `viewModel` and calls `executePendingBindings()`. The overlay helper is probably being reshaped into a Context extension, and the layout variable is probably renamed so it stays distinct from other bindings. That would leave these two call sites stale. I switch to `context.canDrawOverlays()` and assign `alertBarViewModel = item`.

The branch logic and width calculation stay exactly as they are; only names change. I still need to check two things elsewhere. The layout XML must declare the variable under the new name, or the generated binding will lack the setter. Other callers of the old free function need updating too. A test should confirm that granted and denied overlay permission still yield the window bar and the toast bar respectively.